On the attribute tab of the upgrade screen, the Strength row behaves differently from the Speed and Critical rows. It checks and spends gold instead of the XP balance the other rows pool with coins. It picks where to save the new level from a general mode flag rather than the current hero's type. When the player can't afford a level, it does not open the purchase screen (13) the way the others do. Strength should follow the same rules as its sibling rows so that buying upgrades is consistent for every hero.

Right now PurchaseAction runs when row 0 is pressed. On the first press it selects the row and calls press() on button 0. On a later press it adds GameData.coins to GameState.gold and compares the total with the strength cost for the current level. If that is enough, it takes the cost out of gold, and any negative gold is covered from coins. It then increments the level and, when GameState.mode == 1, stores it in GameState.pendingStrength. If there is not enough, it calls UpgradeScreen.pressOk with code 13. BuyFirstItemCommand and BuySecondItemCommand are moving to GameState.xp for the pooled balance and to GameState.heroType to choose the storage field. On failure they open screen 13. UpgradePanel3.load() reads levels back based on heroType as well. So Strength reads and writes a different balance and flag from the rest of the panel, and that is the bug.

I am aligning the strength callback with its siblings rather than adding a separate strength path. It should pool xp with coins and spend xp first, with the shortfall taken from coins and xp clamped to 0. The branch should test heroType == 1. The failure case should call UpgradeScreen.goToScreen(…, 13). The selection feedback should call reset() on the button, as the siblings do.

A test should pin down the following cases. With xp below the cost but coins covering the rest, xp ends at 0 and coins drop by exactly the shortfall. A total exactly equal to the cost succeeds, because the comparison is >=. A total that is too low opens screen 13 and leaves the level and balances unchanged. With heroType 1 the new level lands in pendingStrength, and the first press only selects row 0.